The file class for reading and writing record files identifies its four file kinds by bare numbers, 9991 to 9994. These numbers are spread through header handling, record counting, opening new files, the sequential and random checks, and format detection. Callers such as the spatial-index writer also pass the raw number when they create a file. Nobody can tell which number means fixed or variable records, or sequential or random access, without looking it up. Each kind should have a clear, shared name that both this class and its callers use. Behaviour and file formats must stay exactly as they are.

Right now the class switches on `fileType` using the literals 9991, 9992, 9993 and 9994. The comment in the type check for new files gives their meaning: 9991 and 9993 are fixed-size records, and 9992 and 9994 are variable-size records. From `isSequential` and `isRandom`, 9991 and 9992 are sequential and 9993 and 9994 are random. Code 9994 is also the kind that opens a separate index file, both when an existing file is opened and in `openNew`. The format detection reads an integer in big-endian and then little-endian order and accepts it if it falls between 9991 and 9994 inclusive. There is nothing wrong with the behaviour. The problem is that a reader must decode the meaning every time, and callers like `SbnFile` have to repeat the magic number.

I'll give each code a named constant in a shared `FileCodes` holder: FIXED_SEQUENTIAL for 9991, VARIABLE_SEQUENTIAL for 9992, FIXED_RANDOM for 9993 and VARIABLE_RANDOM for 9994. Then I'll replace every literal here and at the caller in `SbnFile` that calls `openNew` with 9994. An enum looks tempting, but `fileType` is an int read straight from the header, and `openNew` takes an int, so an enum would mean conversions and an API change. The constants have to be `static final int` compile-time constants so they still work as `case` labels.

The riskiest spots are the range checks in format detection. They now read FIXED_SEQUENTIAL <= code <= VARIABLE_RANDOM. That is correct only if the constants keep their values and FIXED_SEQUENTIAL stays the lowest and VARIABLE_RANDOM the highest. A comment on the constants should say so. The switch statements depend on fall-through through the `swap` checks, so I must keep the order of the cases exactly as it is and only swap the labels. The record-count switch goes variable-sequential, then variable-random, then the two fixed codes. The `openNew` switch goes fixed-random, variable-random, fixed-sequential, variable-sequential. Getting one label mapped to the wrong code would quietly change which branch runs, so I'll check each one against the fixed/variable and sequential/random meanings above.

Beyond `SbnFile`, any other callers that pass raw codes to `openNew`, or compare `fileType` values themselves, should probably move to the constants too. That still needs a search through the project. They keep working either way, because the values don't change.

A test should create a new file with each of the four constants and check that `isSequential` and `isRandom` give the expected answers. It should also check that only VARIABLE_RANDOM produces an index file. The record count for a file written and then reopened should match what was written. Format detection should still return 0 for a plain header and 256 for the other layout, and should reject codes just below FIXED_SEQUENTIAL and just above VARIABLE_RANDOM. One more check should confirm that the constants equal 9991 to 9994, so files on disk stay compatible.